From Kotlin there is no convenient way to get a changed copy of a `Mission` with different members or teams, or of a `Material` with a different unread flag. `MemberPresence` and `Message` already have this. The new mission sync test needs it to build expected and stored values, so the two models should gain the same `copy` convenience.

This file already has Kotlin `copy` extensions for `MemberPresence` and `Message`. Each uses named parameters that default to the receiver's current values and hands them to the model's static `copy` helper. `MemberPresence` passes a trailing int argument, 1. I want the same shape for `Mission`, limited to `missionMembers` and `missionTeams`, and for `Material`, limited to `isUnread`. Those are the fields the sync test needs to vary. Everything else should come from the receiver unchanged.

`Mission`'s static `copy` takes four leading parameters before the member and team sets, plus a trailing int. My reading is that I pass null for those four and a mask of 127 so the helper keeps the receiver's values. What that int actually controls is unclear, and it still needs a look in `Mission` itself. `Material`'s helper looks simpler and takes only the receiver and the flag. Passing empty sets must work, because the test store adds a mission whose member set is `emptySet()`. A test should check two things. A `Mission` copy replaces only members and teams and keeps identity and other fields. A `Material` copy flips `isUnread` and leaves the rest alone.